When article dates are read, the timestamp goes through a helper whose name gives no hint of what format it expects or what it returns. Backend ISO-8601 timestamps should be parsed in a readable way, and empty or malformed dates should still become null without breaking the article list.

Right now `BusinessMapper` builds each article's `createdAt` inside a `runCatching`. An empty string returns null early. Anything else goes to `ri.d_2.a(it.createdAt)`, and `getOrNull` turns any exception into null. That safety net is fine. The problem is the call itself: its purpose is unclear, so nobody reading this mapper can tell which format is accepted or what type comes back.

I'll put a small named object, `PriceParser` in the `dates` package, in front of `kotlin.time.Instant.parse`. Its doc comment will spell out the ISO-8601 instant format the backend sends. A named wrapper reads better than calling `Instant.parse` inline, and other mappers could probably share it, though `PlaceModelMapper` handles its own dates and still needs a look. I'll keep the `runCatching`, the empty-string early return and `getOrNull`, and update the comment to name the new parser. The field must accept a `kotlin.time.Instant`, so I need to check its declared type.

Tests should pin down three cases. An empty string yields null. "2026-12-16T12:00:00Z" yields that exact instant. A malformed string yields null rather than throwing.